AppConfig's static accessors have misleading names. The currently selected channel is exposed as a "listener", the catalog as an "apiClient", and the content folder name as a "version". Flipper's setter is also misspelled "setListner". Code that reads these is confusing. The names should say what the values actually are, with no change in behavior.

Today AppConfig keeps the channel the user picked from the main menu in a field called listener, reached through getListener and setListener. ItemClickTask sets it before opening SubMenu or Content. Content, GalleryActivity, SubMenu, Compare and BaseActivity's options menu all read it back. The name suggests a callback, which makes Content's onCreate read as if it fetched an event listener rather than the channel whose items it indexes with "content_postioion". The catalog sits under the name apiClient, and the external-storage folder that MainHelper deletes is called version. Separately, Flipper's setListner is a typo that Content calls.

I'll rename these to getSelectedChannel/setSelectedChannel, getCatalog/setCatalog and getContentFolder/setContentFolder, and rename Flipper's setter to setListener. Every caller changes with them, including the test support that resets the statics and StartApp. This is a pure rename, so no call gets added or removed and all null handling stays as it is. The existing launch-flow test, which opens SubMenu and reads the selected channel's title, should still pass. A successful compile is the main check that no old name survives.